The digital clock widget's settings fields carry misleading names: enabled, textSize, spacing, timeFormat, label and bold. They actually hold show-time, time text size, date text size, time zone, time zone name and show-background. Give them names that match their meaning and their preference keys, so the code is readable.

Right now the settings composable l in a_2 seeds its seven remembered states from state.enabled, showDate, textSize, spacing, timeFormat, label and bold, in that order. The names don't match what the values are. In DigitalClockState's constructor, enabled gets showTime, spacing gets dateTextSize, timeFormat gets timeZone, label gets timeZoneName, and bold gets showBackground. The preference keys already use the real names ("showTime:", "dateTextSize:", "timeZone:", and so on), so the mismatch is purely in the Java fields. The fix is to rename the fields on WidgetSettings to showTime, showDate, timeTextSize, dateTextSize, timeZone, timeZoneName and showBackground.

Every reader then has to follow the rename. That means the saved array here, ApplySettings with its constructor parameters and $-fields, DigitalWidgetRenderer.saveState and applyState, and the DigitalClockState constructor. The order in the saved array stays the same so that the states line up with ApplySettings' parameters. Other uses of the old names still need a search. Behaviour should not change at all. A round-trip test that saves and then applies a state with distinct values per field would catch any swapped assignment.